On the screen for publishing or editing a sale listing, a photo taken with the camera is sometimes lost. This happens when the system kills the activity while the camera app is in front, so the result arrives after the activity is recreated and the pending photo's location is gone. The photo should survive that round trip. Separately, the thumbnail file written for each photo should be fully written and its file handle released.

The activity keeps `photoUri` as a plain field. It is set before the camera intent starts and read again when the result comes back. If the process or activity is destroyed while the camera is open, that field is null after recreation, and the photo cannot be found. I'll write `photoUri` into the outgoing state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This is the standard lifecycle hook and does not need persistent storage for a value that only lives for one camera request. Uri is Parcelable, so `putParcelable`/`getParcelable` fits. A null uri is fine to store as well. A test should turn on "don't keep activities", take a photo, and confirm it shows up.

In `getImageViewPhoto`, the `FileOutputStream` used for `bitmap.compress` is never closed. That leaks a descriptor and can leave the thumbnail only partly flushed. I'll close it after compressing and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. The `FileNotFoundException` import may then be unused and is worth checking.